The settings screen's code uses throwaway local names that hide what each value means. The display-name listener, the night-mode toggle and the font-size list all call their new value "namee", even though one is a Boolean flag and another is a size code. The restore-defaults preference is held in "myPref". This makes the handlers harder to read and review. It matches similar naming cleanup going on elsewhere in the app. The screen's behavior must stay exactly the same: same summaries, same values, same dialog.

In the preferences activity, each onPreferenceChange listener casts the incoming Object to a local, and all three call that local namee. The first holds the new display name and goes straight into name.setSummary. The second is a Boolean that picks between the "Night Mode" summary and checking the switch, or the other branch. The third is a string code from "0" to "3" that sets the font summary to Small, Medium, Large or Extra Large and writes the value back. Reusing one misspelled name for three unrelated kinds of data is the whole problem. Separately, the preference found under the key "default" is stored as myPref, which says nothing about its role as the restore-defaults entry.

I'm only renaming locals, because changing the logic isn't the goal. The locals become newName, night and value, and myPref becomes restore. Each name describes what the value is in its own handler. I could also look at merging the font branches into a lookup, but that would change structure, and this pass should stay a no-op in behavior. The preference keys, the summary strings, the casts and the return values all stay as they are.

Every variable involved is local to a single anonymous listener or to the setup code, so nothing outside this class can refer to them. The only risk is missing one use or shadowing another name. None of the new names collide with the fields name, mode or font. No new test is required. Compiling and a quick manual check that summaries still update should be enough.